The blog fetch interactor returns an untyped Any, so every caller has to cast the result to use it. It should return the typed Retrofit response for the blog, so it fits the typed api-call wrappers the other interactors now use and type mismatches show up at compile time.

Right now FetchCoroutine's invoke hands AppHelpers.getUserRepository() and the key to RequestHelpers.fetchSingle and returns whatever comes back, typed as Any. The surrounding code is moving to typed calls. VideoRefreshInteractor calls getBlog(blogId, emptyMap()) through safeApiCall, and TransformingSuspendCall now takes Response<T> rather than Response<T?>. An Any result cannot feed those without an unchecked cast. I could keep the helper and cast at the call sites, but that only hides the mismatch. Instead I call getBlog(key, emptyMap()) on the repository directly and declare Response<BlogResponse> as the return type. That removes the helper import and adds the retrofit Response and BlogResponse imports.

The empty options map probably matches what the old helper sent, but that still needs a look. The BlogRepository receiver is unused in the body, and I leave the receiver alone. Existing callers that cast the Any result need to drop their casts. A test should confirm that invoke passes the key and an empty map to getBlog. It should also confirm that the Response comes back unwrapped, so an error response reaches the caller as a Response and is not thrown.